The splash screen's logout test checks that the catalogue is wiped and credentials are asked for again. It does not check what happens next. It should also pin down that the next full download, which starts from an empty catalogue, reports its end to the server once. That behaviour currently has its only coverage in a service-level test that bypasses the splash flow.

Today the splash test opens SplashScreenActivity with the LOGOUT_MODE extra and waits for WAITING_CREDENTIALS. It then asserts that the login is null, that "furnitures" is empty and that no activity was started. A separate test in CacheServiceTest drives the logout through a bound service's logout() and then checks that the following download adds one entry to CatalogServerRule.completeDownloads(). It exercises the service directly rather than the path a user takes. I want the "next download is reported" guarantee to sit on the real logout path, so I'll fold it into the splash test and drop the duplicate service test, along with its now-unused List import.

In the splash test, after the existing assertions, I record how many complete-download events the server has seen. Then I run another ALL download and assert that the count grows by exactly one. Comparing against the earlier count, and not against an absolute number, keeps the test independent of whatever the first download reported. The test name should say it covers all three outcomes.